The keyboard bridge for text input still depends on the game-specific DragonSoulGame2 class, while the rest of the Android layer now uses the shared RPG core. It should reference the common main game class so it works with the current core entry point and compiles alongside the moved code.

Right now EditableBridge stores a DragonSoulGame2 reference and takes one in both its constructor and setGame. It uses that reference to find whichever scene2d actor has keyboard focus and pass Editable calls to it when that actor is a TextEditable. The neighbouring Android classes, such as the device info and the push notification manager, now import from com.prirevik.rpg and talk to RPGMain, probably reached through RPG.app. Keeping this one class on DragonSoulGame2 would leave a stray dependency on the old game type. It would also force callers to pass a type they no longer hold.

The smallest fix is to change the field, constructor and setGame parameter to RPGMain. The forwarding logic itself stays as it is. I assume RPGMain offers the same way of reaching the stage and focused actor that the body already uses, but that still needs a look. I also need to check every place that builds an EditableBridge or calls setGame so they pass an RPGMain. A test should confirm that text typed into a focused TextEditable still arrives after the bridge is built from the new main class.